Across the app, every view lookup is wrapped in an explicit cast to the widget type, even though the declared variable type already says what the view is. With the current SDK these casts are redundant, so lint and the IDE flag them as warnings throughout activities, fragments and dialogs, starting with the help screen. The noise hides warnings that matter and makes the view-binding code harder to read. Clear these redundant casts and any imports they leave unused. Runtime behaviour and the layout contracts, such as the help screen's rows being LinearLayouts, must not change.

In onCreate the help screen looks up the restart-tutorial row, the three manual rows and their content sections, and six FAQ question/answer pairs. Each lookup is written as a cast to LinearLayout around findViewById. The same pattern runs through the rest of the app: the touchpad and scrollbar in MouseFragment, the gyro button, the OS command buttons, the toolbar, tutorial labels and buttons, the ad view, list views, the IP field, the keyboard view and the Bluetooth finder's widgets.

The casts are left over from when findViewById returned a plain View. The build probably now targets a level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. That explains why the warnings are everywhere and identical. It is a cleanup, not a fix for broken behaviour.

The simplest route is to drop the cast at each call site and let inference pick the type from the declared variable or field. I considered switching to view binding or a helper that looks up views by type, but that would touch layouts and build setup for no real gain. Deleting the cast keeps each line's meaning and makes the change easy to review. I keep the declared types, LinearLayout, Button, ListView and so on, because they are what drives inference and they document what each layout is expected to contain.

The help screen's comment says every ID must exist in activity_help as a LinearLayout, or the cast fails or setOnClickListener is called on null. That remains true. The generic call still performs a checked cast at the assignment, so a mismatched type in the layout still throws ClassCastException, and a missing ID still returns null. Only the cast's spelling changes, so the comment can stay. One case needs more care: in OsCommandsFragment, layout_btns is cast to LinearLayout only to call setOnTouchListener. That method is defined on View, so the cast and the wrapping parentheses can both go, and the call works on the inferred View. That leaves the LinearLayout import unused there, and I remove it. Any other file that imported a widget type only for a cast needs the same check.

Because the pattern is app-wide, I apply it in every activity, fragment, dialog and controller that does a casted lookup, not just the help screen. Otherwise the warnings stay and the style stays mixed. Fields such as touchpad, gyroButton, toolbar, progressBar, adView, ipField, tryButton and keyboardView are assigned the same way. Their declared field types still need a look to confirm each one matches the view the code expects.

The compiler is the main check here: if every site still type-checks and lint no longer reports redundant casts, the work is done. A useful test is an instrumented launch of the help activity, and ideally the tutorial and Bluetooth finder screens. It should confirm they inflate without ClassCastException and that tapping a help row still expands its section, which pins down that the layout types still match.